The view-model component provider still looks up its entry point through Hilt's EntryPoints helper and imports Hilt's internal GeneratedComponentManager, while the sibling Activity, Fragment and Service providers are moving to the project's own entry-point lookup. It should use the same lookup as they do, so the providers behave consistently.

In ViewModelComponentProvider, the cleanup callback j() gets a ViewModelComponentSource entry point from componentBuilder via EntryPoints.get. It casts the result of getComponent() to CleanupHandle and calls release(). The class already declares GeneratedComponent, but the imports still pull in dagger.hilt.EntryPoints and GeneratedComponentManager. I want that resolved explicitly against app.components.GeneratedComponent, like the Activity, Fragment and Service providers now do. I also want the lookup to go through Converters.getEntryPoint, the helper they use. The one trap is that its argument order is reversed: the interface class comes first, then the instance. Swapping them would probably still compile, since both are Objects, and only fail at runtime.

componentBuilder must be an object that getEntryPoint can resolve ViewModelComponentSource from. That probably means it implements the project's component interface rather than Hilt's, and this still needs a look. The release path itself stays as it is. A test should clear a view model and check that the entry point is found and that release() is called on its component exactly once.